Activity screens still read the shared base-class helpers through Java-style getter calls, such as getAppContext(), getUserToken() and getTAG(). This is noisy and inconsistent with idiomatic Kotlin. Screens should read the app context, the user token and the log tag as plain properties. Behaviour must stay identical: navigation, token checks, styling and logging all work as before.

In EmailConfirmationActivity, checkEmail calls getUserToken() and branches on whether the token is null or empty. With no token it returns early when the "value" extra is null or blank, and otherwise calls requestActivation. With a token it opens RegisterCompanyActivity. Every Intent in this file is built with getAppContext(): the one in checkEmail, the LoginWithEmailActivity fallback after a non-2xx activation response, and the one in moveActivity. The base AppActivity probably exposes these helpers as Kotlin properties, or is being switched to do so. That makes the getter calls the odd form out. I am rewriting the call sites to read userToken and appContext directly instead of adding wrapper functions that keep both styles alive.

This is a pure rename at call sites. The token null-or-empty check, the intent targets and the CLEAR_TOP and NEW_TASK flags in moveActivity stay exactly as they are. Other activities need the same treatment, including getTAG() becoming TAG. I still need to check that AppActivity really declares these properties and that no local shadowing appears. In DebsReceivableDetailActivity, for example, a local named userToken is assigned from the property, so I must make sure the property is what gets read. A build plus the existing navigation tests should be enough to confirm nothing changed.